The remind screen no longer builds against the project's shared helpers. It still uses its own names for the swipe-list adapter overrides (the swipe view id and the row view factory) and for the DateUtil size helpers (dp-to-pixel conversion and ratio-based image resizing). Other screens use yet more spellings for the same helpers. I want this screen to use the one agreed set of names the helper class and adapter base now expose, so it compiles again. Banner images must still keep their 680:283 ratio, and goods thumbnails must stay a 70dp square.

The adapter in this screen overrides getSwipeId and createView under @Override. The sibling adapters in MyRemindList, UnsuccessBidFragment and RemindListController are moving to getSwipeViewId, newView and bindView, which suggests the shared swipe adapter base declares those names. If so, the current overrides fail to compile because there is nothing for them to override. The image code calls DateUtil.setViewSize and DateUtil.dipToPx. The DateUtil under util provides resizeByRatio and dip2px, and other callers are dropping dpToPx and scaleView in favour of those names, and formatTime in favour of formatDate. The root problem is that each screen grew its own spelling for the same few helpers.

I could add the old names back as aliases in DateUtil or in the adapter base. That would keep every screen compiling, but it keeps the several-names-for-one-thing problem alive. Renaming the call sites to the single spelling is cheap and leaves one name to find. This adapter probably also has a bind method that needs the same treatment. It is not among the parts I am touching, so I still need to check it against the base's bindView before I trust the build.

On behaviour: resizeByRatio sets only the height, to (screenWidth − dip2px(20)) × h / w. It does nothing if the view has no layout params, and it leaves the width alone. The rows are inflated with their parent, so the params should exist. Passing the int values 680 and 283 widens cleanly to the float parameters. I still need to confirm that setViewSize computed the same height, because if it differed, banners would change size slightly. dip2px rounds by adding 0.5 before truncating. loadImage cases 1 and 2 use dip2px for their screen-width-minus-20dp size, and case 3 uses it for the 70dp thumbnail. As a result, the Picasso resize target and the view height come from one conversion and cannot drift apart. The existing comment's example of 1060px giving 441px still holds under that arithmetic.

A test should pin down three things. First, the screen compiles against the base's getSwipeViewId and newView. Second, an auction or announcement banner ends up with height ⌊(screenWidth − 20dp) × 283 / 680⌋. Third, a goods thumbnail resizes to dip2px(70) on both sides.